The hand-written Moshi JSON adapters for our card responses, such as the merchant-list carousel item adapter, do not reliably compile. Their adapter properties come from `moshi.adapter(Type, annotations, fieldName)` calls whose result type Kotlin cannot infer, so each property's `JsonAdapter` type is left open. The adapters should build cleanly and declare clear adapter types, with parsing behaviour unchanged.

Each adapter property in this class (`stringAdapter`, `nullableStringAdapter`, `booleanAdapter`, `contextMessageAdapter`, `pricingAdapter`) is built with the three-argument `moshi.adapter` call. That overload takes a plain `Type`, so its generic result parameter cannot be inferred from the `Class` argument. Since these properties declare no type, the compiler probably has nothing to infer it from and either fails or ends up with an unusable type. I will pass the type argument explicitly, for example `adapter<String>` and `adapter<CardDataResponse>`. That keeps each line self-contained and matches how `listOfStringAdapter` elsewhere is already written.

The other option is to declare the property type, as I do in the customization model adapter. Both work, and at most call sites the inline type argument is the smaller edit. The runtime `Type` arguments stay exactly as they are, including `Boolean::class.java`, so lookups and null handling do not change, and the comment saying the nullable adapter stores a null imageUrl without error still describes the behaviour. The same edit is needed across the sibling card adapters. Tests should confirm that the module compiles and that a sample merchant card JSON parses to the same object as before.